The OA notice tests are fragile and can pass when they should not. The reading-month notice test hard-codes "已读 3/4". If the number of recipients in the server's seed data changes, the test breaks even though the app shows the right value. Its final check on the notice's read state also passes silently when notice 22301 is missing from the user's must-read list. The bureau user the test signs in as should also match user 22002's name and account in the fixture data. I want these tests to compare against what the server reports and to fail loudly when the notice is absent.

The reading-month test opens notice 22301 as user 1002 and checks the detail header. It compares the unread-count text with the literal "已读 3/4". At the end it fetches /api/oa/notify/userReceive?page=1&rows=100 for 1002, walks the data array, and asserts isRead is "1" on the entry whose notifyId is "22301". There are two weaknesses. The 4 is a copy of the seed data, not something the test learns from the server. And if no entry matches, the loop asserts nothing and the test passes, even though it has checked nothing.

I will pull the lookup into a small helper, readingMatter(userId). It returns the 22301 entry from that user's list and throws an AssertionError naming the user when the entry is missing. The header check can then build its expected text as "已读 3/" plus the entry's total field. The closing check becomes a direct assertion on that same helper's isRead. I am keeping the 3 as a literal. The reader list just above already pins three readers, 张伟, 刘芳 and 陈静, under "已读人员(3)", so the read count is already covered there. Only the denominator depends on how many recipients the seed defines.

There is an ordering subtlety. The header assertion calls the server before the reader list is waited on. The total should not depend on whether 1002 has read the notice, so that is fine. isRead is still checked after waitFor has confirmed the four rows, as it is now. I could have kept the inline loop and added a found flag. A helper is cleaner, though, because it is now needed twice, and the explicit throw turns a missing notice into a clear failure message.

Separately, the bureau test calls School.withRights("22002", …) with a rights JSON that calls the user 周明 with account zhoukezhang. That should match the identity user 22002 has in the fixtures. Judging from the rename, the seeded bureau head is probably 郑明 with account zhengkezhang, though I should confirm this against the seed. I will rename the constant to ZHENGMING and update NAME and ACCOUNT. The organization fields, FK_USERID and USERTYPE stay as they are, so the rights the test exercises do not change.

Alongside this, neighbouring tests are being tightened in the same spirit. The mail search by the third option now searches for "附件" and expects "期中考试监考安排". The message-centre batch test now checks that unticking the last row opens no activity. That check comes with the fix in BaseMessageFragment, where in batch mode a tap with nothing ticked just resets the label to "已选". In this file, the tests should pin down two things: the denominator equals the server's total, and a missing 22301 fails the test rather than being skipped.